The month arrows in the visit list, and other screens that push values into view-model state, call an unclearly named method `i` where a value is set. Readers cannot tell what these calls do. Calls that set state should read as ordinary LiveData updates, so the code is easier to follow and review.

In `VisitListClickListener`, mode 0 goes back a month and any other mode goes forward. Each branch hides the arrows and disables the matching flag, `previousMonthEnabled` or `nextMonthEnabled`, by calling `i(false)`. It then shifts `currentDate` by one month and calls `loadMonth`. The name `i` says nothing. It is used the same way in many fragments and observers, and in one of them, `LogoutDialogFragment`, `e(this, observer)` sits where `observe` would be. So `i` is probably the synchronous `setValue`. I will rename it to `setValue` and keep the argument and the call site, rather than wrap it in a helper or switch to `postValue`.

`postValue` would defer the update to the main thread. That could let `loadMonth` run before the arrow flag flips, so I keep the synchronous call. The same rename goes across the other listeners, observers and fragments, and `e` becomes `observe` where it appears. A test should check that after each click the flag is false before the new month is loaded, and that `currentDate` moves by exactly one month in the right direction.